The CreateRingtone screen is hard to read and maintain. It uses bare magic numbers where the Android framework has named constants: 3 for the music audio stream, 0 for the text-to-speech queue mode, and 19 for the KitKat SDK check. It also has unclear local names such as main, bc, videoOptionss, and the seek bar callback's i and b. Comments have to explain what each number means. I want the code to say what it means directly, with behaviour left exactly as it is, so future changes to volume, speech and media-scanning logic are less error-prone.

Right now the volume section of CreateRingtone reads the current and maximum volume with getStreamVolume(3) and getStreamMaxVolume(3). It sets the stream in the seek bar callback with setStreamVolume(3, …, 0) and calls setVolumeControlStream(3). A comment above the AudioManager lookup exists only to say that 3 is STREAM_MUSIC. The speak call passes 0 with a comment saying that this is QUEUE_FLUSH. scanMediaFile branches on Build.VERSION.SDK_INT == 19, and the comment in the utterance listener refers to "SDK 19". Each of these numbers equals a framework constant: AudioManager.STREAM_MUSIC, TextToSpeech.QUEUE_FLUSH and Build.VERSION_CODES.KITKAT. So swapping them in changes nothing at runtime but removes the need to decode them.

Once the constants are named, some comments become redundant or partly so. I drop the "Stream 3 … is STREAM_MUSIC" line entirely. I shorten the speak comment to just say that speech still playing gets replaced. The utterance comment says KitKat instead of 19. I keep the comment saying flag 0 on setStreamVolume means no system volume UI. That argument is a flags bitmask with no zero-valued named constant worth introducing, so the comment still does useful work.

The naming cleanup is the other half. In the native ad binding method, the ImageView bound to R.id.ic_close is called main, although it is the close button. I rename it closeButton. The NativeAdOptions.Builder named videoOptionss has a typo, and it only sets custom mute and AdChoices placement. Nothing about video is configured there, so adChoicesOptions is more honest. The Intent broadcast for ACTION_MEDIA_SCANNER_SCAN_FILE is bc, and scanIntent says what it is. In onProgressChanged, i and b become progress and fromUser, matching the framework's own parameter meaning. I also drop the redundant parentheses around i in the setText call.

I considered going further. I could rename currentVolumeper and tidy the two Log.d calls. I could also replace the 0 passed to setAdChoicesPlacement with its NativeAdOptions constant. I'm keeping this pass narrow to the items that already had explanatory comments or clearly misleading names. Touching the ad placement value means first confirming which ADCHOICES_* constant maps to 0 in the SDK version in use. That needs a look before I change it, so I leave it numeric for now. The arithmetic in the seek bar callback also stays as is. It still multiplies progress by the stream's maximum steps, divides by 100.0F and truncates to int. The worked-example comments stay valid because the numbers are unchanged.

Edge cases are mostly about not changing semantics by accident. The KitKat check must stay an equality, not become >=. Otherwise every later SDK would take the first branch, and the comment about shareUri being overwritten with the FileProvider Uri on every SDK other than KitKat would stop being true. The speak overload with three arguments stays the same overload; only the literal changes. All renames are local variables or parameters. The anonymous OnSeekBarChangeListener keeps the same override signature, so nothing outside this file is affected. Whether other files use these magic numbers still needs checking, but nothing here depends on it.

There is little to test, since behaviour is meant to be identical. A quick manual check should confirm a few things. Moving the seek bar on this screen still changes music volume, and the hardware keys still act on the music stream. Speaking still interrupts prior speech. Saving on a KitKat emulator still takes the KitKat branch. If there are unit tests around the volume mapping, they should pin that a progress of 50 with 15 steps still yields step 7.